On the follow-news screen, a failed request or a reply that is not valid JSON leaves things stuck. The loading dialog can stay open, a pull-to-refresh spinner keeps spinning, and a failed load-more skips a page. Every outcome should end the request cleanly, and a failed page should be fetched again on the next scroll.

In NewsFollowActivity's request callback, only the normal parse path dismisses loadingDialog and then calls setAnalysis. setAnalysis is what ends a pending refresh and redraws the list. The JSONException catch only prints the stack trace. fail dismisses the dialog and shows a toast but never calls setAnalysis, so the refresh state never ends. On top of that, the scroll listener has already incremented page before the request. A failed load-more therefore leaves page pointing past the data, and the next scroll asks for the page after it.

The fix is to make the catch dismiss the dialog and call setAnalysis. In fail I also step page back when it is above 1, then call setAnalysis. The guard keeps a failed refresh at page 1. Because setAnalysis picks a full or an incremental adapter update from page, it sees the corrected value and redraws what is already loaded. The field's doc comment needs to mention the step back. Sibling activities get the same treatment.

A test should fail a pull, and also return a body that is not JSON. It should then check that the dialog closes and that the next pull loads again.